The emotion-share popup's click handler still reaches into the popup through short, cryptic members: a one-letter dismiss call, a one-letter context field, and an old bean field name. The code should read in terms of the popup's readable API, with each click behaving exactly as it does now.

Today the handler switches on `action`. Action 0 closes the popup via `pop.e(true)`. Action 1 reads `pop.evaluateBean` and, if it is non-null, opens `EmotionSearchActivity.start` with `pop.d`, the bean's id, and its name. Any other action opens `EvaluateSortActivity.start` with `pop.d` plus the bean's category, myClass and subclass, again only when the bean is set. The work is to switch these calls to readable names: `dismiss(true)`, `getContext()`, and a field called `evaluate`. The search launcher is renamed to `startWithId`.

Related handlers are getting the same treatment, swapping `d` for `getContext()`, `o` for `setContentView` and `s` for `showPopupWindow`. I'm following that pattern rather than adding local wrappers. Both the popup class and `EmotionSearchActivity` need matching renames, and every other caller of `evaluateBean` or `start` still needs a look. The null-bean guard stays exactly as it is. A test should confirm that action 0 still dismisses, and that a null bean still launches nothing on actions 1 and 2.